The savings screens are plain fragments and bottom sheets, but the PIN-request helper only accepts a dialog fragment. Screens that need a PIN therefore cannot use it. Analytics calls also fail to compile unless each call uses the helper name for its exact host type. The PIN dialog should work from a normal fragment, and each screen's tracking call should resolve whichever helper name it uses.

Today `showPinDialog` takes a `BaseDialogFragment` as an explicit parameter and records `pinRequested` through that type's `trackAnalyticsForActivity`. It also creates the dialog with the "pin_request_key" key that the result listener depends on. The screens that ask for a PIN are probably ordinary `BaseFragment`s, so they have no way to call it. I'll make it an extension on `BaseFragment` and bind `this` to a local `fragment`, so the rest of the body reads the same. Tracking will go through the fragment's `trackAnalyticsForFragment`, which probably already exists for `BaseFragment` elsewhere. Any existing caller that passes a dialog fragment will stop compiling. I still need to check whether such callers exist and either move them or keep an overload.

The analytics helpers are named per host type, and callers mix them up. For example, `CreateAccountFragment` is a `BaseFragment` that calls `trackAnalyticsForActivity(...)` in `onBackPressed`. Renaming every call site across the screens would be churn, so I'll add thin aliases that delegate. On `BaseFragment`, `trackAnalyticsForActivity` will forward to `trackAnalyticsForFragment`. On `BaseBottomSheet`, `trackAnalyticsForFragment` will forward to `trackAnalyticsForBottomSheet`. I'll also add top-level two-argument forms that take the host explicitly. The one-argument call inside a fragment should still resolve to the extension, not the top-level function, and that is worth confirming when it compiles. `SavingsEvents` gains the `events` accessor and `pinRequested`, which this code relies on. A test should check that showing the PIN dialog from a fragment tracks exactly one `pinRequested` event and that each alias sends the event it is given.